The country-selection table in MenuCanvas is held in a private field spelled "counteries", a misspelling of "countries". It shows up in the field declaration, in its initialisation, in a comment, and everywhere the "setcountry" menu state draws, navigates or reads the list. Nothing behaves wrongly, but the typo makes the code harder to search and read and looks careless. Please correct the spelling throughout the class so the name reads naturally. Country selection must behave exactly as it does now: same rows, same wrap-around navigation, same value stored as the player's country.

MenuCanvas keeps a two-dimensional String array named counteries. Each row holds the country names for one letter. The existing comment says there is one row per letter from a to z, 26 rows in all, and the first row shown starts with "Algeria" and ends with "other". countryIndex picks the row and countryOptionIndex picks the entry within it. In the "setcountry" state, paint draws each entry of the current row at width / 2 and 70 + (i << 4). The selected entry uses TextUtil.mainFont and the others use TextUtil.altFont. Up and down navigation wraps countryOptionIndex within the bounds of counteries[countryIndex].length. On confirmation, counteries[countryIndex][countryOptionIndex] is copied into game.country before the SubmitScreen is built.

The only issue is the misspelled identifier. It is a naming problem, not a behavioural one. The field is private, so every reference should be inside this class. I plan to rename it to countries. The references are the declaration, the assignment in the constructor where the array literal is built, the loop and both drawText calls in paint, and the two places that set game.country. There are also four wrap expressions: one each in the up and down key handlers, plus a second pair in another input path, probably game-action handling, that repeats the same logic. The comment in paint that says "row of counteries" gets fixed too, so a text search for the misspelling finds nothing afterwards.

I considered leaving the field alone and only fixing the comment, or adding a correctly spelled alias. Both are worse. An alias leaves two names for one array, and a comment fix leaves the typo in the code, where it matters most. Because the field is private, a full rename carries no compatibility risk. I also don't want to touch the surrounding logic in the same change, even though the up and down handling is duplicated across two input paths. Folding those into a helper would be a separate refactor and would make this rename harder to review.

The edge cases all come from leaving behaviour unchanged. The wrap conditions keep their exact form: >= length - 1 resets to 0 going down, and <= 0 jumps to length - 1 going up. The comment that countryOptionIndex is reset to 0 whenever the letter changes still describes how lookups stay in bounds, and the rename does not change that. The array contents, including the trailing "other" entries, stay exactly as they are. I need to make sure no occurrence is missed, because a leftover reference would fail to compile rather than misbehave quietly. That at least means the compiler confirms the change is complete.

The field is private, so no other class should need changes. I'll still search the project for the old spelling in case it appears in string keys, resources or documentation, which the compiler would not catch.

There is probably no automated test for this canvas, since it depends on MIDP Graphics and key events. The useful check is behavioural. In the "setcountry" state, pressing down on the last entry of a row should wrap to the first, and pressing up on the first should wrap to the last. The highlighted entry should be drawn in mainFont. Confirming should put the highlighted name into game.country. If a test harness exists, one assertion should confirm that the selected value equals the expected name for a given letter row and option index.